The payment tests build their orders with a private helper that walks the checkout the way the product page does: place-order details, the immediate buy, an expected time, then either a plain order or a reservation. Other tests need orders made the same way and would have to copy it. The helper also marks a reservation with a string whose only meaning is whether it is null. One assertion, after the deposit is paid, calls the server's sign-verification endpoint directly instead of checking what the app shows. Order creation should be shared test support with a plain yes/no choice, and the payment tests should check only what the shopper sees.

Today the payment test class has a private static `order(String[] s, productNo, sku1, sku2, quantity, String book)` helper. It posts to `porder/addPlaceOrder` with a fixed consignee, reads `placeOrderId` out of `order/queryPlaceOrderId` with a regex, posts `immedbuy/queryImmediateBuy`, takes the first time from `experience/expectTime`, and then posts to `order/addOrderDispose` when `book` is null and to `experience/addOrder` otherwise, returning the `orderNo` pulled from the answer. The two tests call it with `null` for ordinary orders and `"book"` for the S3101 deposit. The content of that string is never read; only its nullness matters.

Keeping this inside one test class means any other test that needs a real order, paid or reserved, has to rebuild the same sequence of server calls. The shared `Shop` support already offers `signIn`, `post`, `orders` and `waitFor`, so order creation belongs there. I'll move the helper into `Shop` as `order` and replace the nullable string with a boolean that says whether the order is a reservation. A boolean states the only thing the caller actually chooses; a string invites callers to think the value means something.

I'm not inventing a richer builder with options for consignee, freight or invoice. Nothing in these tests varies those, and the fixed values the helper sends stay as they are. The shared version must make exactly the same calls in the same order with the same parameters, or the later assertions on `orderStatus`, `bookStatus` and `prepayTime` would drift; I still need to check the `Shop` implementation against the old body when I write it, including that it returns the order number rather than the raw answer.

The second change is the assertion that posting `out_trade_no=<deposit>` to `payment/verifySign` yields `{"verifySign":"fails"}`. It exercises a server endpoint directly rather than anything the app does, and it depends on how the server handles a bare, unsigned result string. The tests around it already pin the app-facing outcome: the result page says 订单支付成功, the reservation reaches `bookStatus` 3 with a `prepayTime`, and the altered Alipay answer earlier is refused with 订单支付失败. That covers the refusal of tampered answers through the app's own path. Other tests are being trimmed in the same spirit, with the promotion page test no longer fetching the server's HTML and the customer-service test checking the chat the shopper sees instead of the server's token record, so this fits.

Edge cases to keep in mind: the regex extraction of `placeOrderId` and `orderNo` returns the whole answer unchanged if the pattern doesn't match, so a failed order surfaces only later as an odd order number; moving the code doesn't change that. The reservation flag has to select `experience/addOrder` exactly when true, and `deposit` of "1" stays in both branches as before. The WeChat test passes `false` for a normal two-item order and the Alipay deposit passes `true`.

For verification, the payment tests themselves are the check: unpaid answers leave the order unpaid, the WeChat paid-but-unverified answer still fails, the altered Alipay string still fails, and the signed one still moves the reservation to status 3 and opens the order list. Nothing in these tests' expectations should change beyond the dropped direct endpoint check.